The radio screens in the app (the radio activity, its view model, the station list activity and the scan station list bean) still build on the radio info model under the `portable` command package. The command library now exposes the shared radio model as `RadioInfo` under the `calvolin` package, so these screens are left pointing at a model the rest of the code is moving away from. Move them onto the shared model without changing their behaviour. Scanning, station selection, preset handling and DAB/FM matching should keep working exactly as they do now.

Today the station list activity types everything around radio data with `PortableRadioInfo` from `com.quavorio.command.portable.gatt.radio`. That covers the `stationData` live data and its public `stationLiveData` getter, the helpers `buildStationItems`, `handleRadioInfo`, `updateStationList` and `isSameStation`, and the fallback scan type `PortableRadioInfo.Type.DABRadio` that applies when no type is known. `handleRadioInfo` drops any info whose `requestType` is not `DeviceNotify`. It acts on the scanned list only when `functionality` is `FunctionalityScanResult` or `FunctionalityCurrentRadioList`. `isSameStation` compares DAB stations by `stationName` and all others by `frequency`, and the first argument decides which rule applies.

The need is a package move, not a logic change. The command library provides `RadioInfo` under `com.quavorio.command.calvolin.gatt.radio`, and the radio screens should use that type. This file can't switch on its own. `stationData` feeds `ScanStationListBean`, whose `station` property has to become `RadioInfo.Station`. `viewModel.startRadioScan` is declared on `PortableRadioViewModel`, so its parameter type has to move too. `device.portableRadioInfo` and its `scannedStationList` are read here and passed into `buildStationItems`, so `V2DeviceProxy.portableRadioInfo` probably has to hand back the new type as well. That still needs a look. So the view model, the radio activity, the bean and the device-side listener callback `onRadioInfo` all move together.

I'll swap the import and every qualified use in place: `Type`, `Command`, `RequestType` and `Station`. A type alias or a bridge that converts old objects to new ones is the other option. I reject it because it would leave two names for one model and hide which one is real. A straight rename keeps each screen's logic identical and lets the compiler point out every spot I miss. I'm keeping the class names `PortableRadioStationListActivity` and `PortableRadioViewModel`, and the `portableRadioInfo` property name, as they are, so the change stays narrow.

For edge cases, I need to confirm that `RadioInfo` has the same nested members these screens read. On the info object that means `requestType`, `functionality`, `scannedStationList`, `presetStationList`, `currentStation` and `currentRadioType`. On `Station` it means `radioType`, `stationName`, `frequency`, `stationIndex`, `isPreset` and `stationScanStatus`, plus a no-argument `Station()` constructor, which `assemblePresetStations` uses to fill six empty slots. The nullability of those members should also match. The list handling relies on a null list giving no items and a null selection marking nothing as selected. The scan result path relies on a null list leaving the page style unchanged while an empty list ends the scan as Empty.

Anything left outside the visible files, such as other listeners, adapters or tests that still import the old package, will show up as compile errors. Those need the same rename. The `DebugLog` output in `onRadioInfo` prints the info object, so its text may differ if `RadioInfo` formats itself differently. That is harmless.

For tests, I want to pin down the behaviour that should survive the move. `isSameStation` should match DAB stations by name even when their frequencies differ, and match FM stations by frequency. `buildStationItems` should return an empty list for a null input and mark no item when the selection is null. `handleRadioInfo` should ignore anything that is not a `DeviceNotify`. `assemblePresetStations` should still return six slots for a null list, using `RadioInfo.Station` instances.